On the logo sample screen, a user with no saved "UserData" (or empty data) never sees the industry list. The parse fails, the error is only printed, and no adapter is set. The list should still appear, with no saved industry preselected.

Right now `IndustryListCallback` reads the "UserData" string and passes it to Gson. Gson returns null for null or empty input, so dereferencing `.subIndustryId` on that result throws. The catch block only prints the error, so the adapter is never attached and the screen stays blank. The underlying problem is that no saved user is treated as a crash instead of as "no user industry".

I'll use a safe call on the parsed model, so `userIndustryId` is simply null in that case. The existing override still applies: a "sub_industry_id" argument takes precedence, and otherwise the code falls back to the null user value. I'd rather not wrap the parse in its own try/catch, because a null model is expected here and is not an error. I still need to check that the code further down handles a null `industryId` cleanly, probably by leaving nothing preselected. The comment has to be rewritten, because it documents the old throw.

The sibling callback for `LogoFragment` has the same fault when it compares against `postModel.subIndustryId`, so it gets the same null-safe access. Tests should cover these cases: empty or missing "UserData" still sets an adapter; the argument still overrides; and valid saved data still selects the user's sub-industry.